The ratio picker in the editor has fallen out of step with the reorganised core code. Its base fragment now lives elsewhere, and its banner uses an older ad-config call that other ad pages no longer use. Leaving the screen also just steps back, so the editor is not refreshed. It should build against the current core, show its banner the same way as the other pages, and leave the editor refreshed on exit.

Today RatioFragment extends the BaseFragment from app.base. Its back button calls goBack(). Its banner goes into fml_ratio_sponsored with type 1, configured through AdConfig.getBannerConfig(n()). The shared base classes now sit under app.cover.core.base, as StyleTemplateActivity's use of BaseActivity there shows. The home ad pages such as AdsFragment pass AdConfig.getInstance().getBannerId(n()) to AdManager2.showBanner. So I switch the import to app.cover.core.base.BaseFragment and the ad call to getBannerId, keeping the container and type 1 as they are.

For the back button I use refreshEditor() rather than goBack(). A bare goBack() probably leaves the editor showing stale state after a ratio is picked. Refreshing on the way out lets the canvas pick up the choice. That method probably lives on the relocated BaseFragment, which I still need to check, along with whether it also closes the fragment. A test should check that the back tap triggers the editor refresh and that the banner still loads into fml_ratio_sponsored with the id from getBannerId.